Refreshing the rider's session fails whenever the server refuses one of the follow-up calls (groups, messages, own SAR data) after the account loads. The error escapes refresh instead of being handled. Refresh should keep the stored data when offline or refused, and still trigger re-login on a rejected token.

Right now `refresh` wraps only `api.me()` in the try/catch. If that call throws an `ApiException` with status 401, it calls `relogin`. It returns on any `ApiException`, and also when `online` yields null. After that, `setUser`, `adoptLang`, `forceReloadGroups`, `refreshMessages` and `refreshSarMe` run unguarded. If one of those throws an `ApiException`, probably because it hits the network itself, the exception propagates to the caller. A 401 there never reaches `relogin`.

I'll move the whole sequence inside one try, with the same catch that relogins on 401 and otherwise swallows the error. That way anything already stored stays as it is. I'm not adding a separate catch around each step. That would let later steps run after a rejected token. One catch stops at the first failure.

An edge case is a partial refresh: the user may already be updated when, say, messages fail. That seems acceptable. I should also check whether the called functions already catch their own errors.

A test should pin down two things. A 401 from `refreshMessages` leads to `relogin`. A non-401 failure leaves the existing data in place and does not throw out of `refresh`.